Downloading a generated report from the report list works only through a hand-built path: the screen starts its own thread, builds a raw HTTP request against OkGo's underlying client, copies the body to disk by hand, and posts the result back itself. Report downloads should instead go through the same request flow the rest of the app uses with OkGo. The file should still land in the app's download folder under the report's file name. The progress dialog should close in every case, and the user should see the saved path on success or the usual failure message otherwise.

Today `download` shows `mProssDialog` and builds the URL from `Constants.Config.REPORTDOWNLOAD_URL` plus the file id. It then starts a bare `Thread` that creates an okhttp `Request` via `OkGo.resolveUrl` and executes it synchronously on `OkGo.getInstance().getOkHttpClient()`. On a successful response it creates the parent folder and streams the body into `GpsApplication.downloadFilePath` with an 8 KB buffer. An `IOException` deletes the file. Finally it hops back with `runOnUiThread` to hide the dialog and toast. That is a lot of manual plumbing, and it skips OkGo's own request builder. Anything OkGo normally applies to its requests, such as common headers or params, probably does not reach this call.

The code already suggests a better route: every other request in this activity goes through OkGo, and OkGo has a `FileCallback` that writes a response into a given folder and file name. So I'll issue `OkGo.get` on the same URL with a `FileCallback(GpsApplication.downloadFilePath, bean.getFilename())`. In `onSuccess` I hide the dialog and show `s3_download_success` with the saved file's absolute path. In `onError` I hide the dialog and show `s3_download_failed`. I'm not keeping the thread and the manual copy, because the callback already does the background work and delivers results on the main thread. That makes `runOnUiThread`, the stream code, and the `Request`, stream and `IOException` imports unnecessary. The `final` modifiers go too, since nothing is captured by a hand-written runnable anymore.

Edge cases need checking rather than assuming. The old code treated a non-2xx response as failure without writing anything. I need to confirm that `FileCallback` routes such responses to `onError` and does not save an error page as the report. I also need to check whether it creates the target folder when missing, and what it does with a partial file after a mid-stream failure, since the old code explicitly deleted it. If the activity is closed mid-download, the callback may still try to touch the dialog. That matches the old behaviour, but is worth a look.

A test should pin down three things. Tapping a report with a successful server response leaves a file with the report's name and full content in the download folder, and the success toast shows that path. A server error or dropped connection shows the failure toast. In both cases the progress dialog ends up dismissed.